The WeChat-auth checks in BindUnbindWxActivity and the other places that read WXEntryActivity.resp compare the response type and error code against bare literals 1 and 0. Readers can't tell what those numbers mean, and one screen even needs a comment to explain it. Make these checks self-explanatory by referring to the WeChat SDK's named values.

In onResume, BindUnbindWxActivity binds the account with WXEntryActivity.code only when the stored resp exists, getType() equals 1, errCode equals 0, and the code is non-empty. Those 1 and 0 are the SDK's SendAuth command type and its success code. The same condition is copied into LoginSelectActivity and ExtractCash_tx_Fragment, and in the fragment a comment has to spell out what "type 1" means. The behaviour is right. The problem is that the intent is hidden behind magic numbers.

I'll use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK in every copy of the check. These are the SDK's own names, so they can't drift from the values it reports. They should be the same 1 and 0, so behaviour shouldn't change. I'll rewrite the fragment's comment so it no longer leans on the number, and I'll search for any other call sites that still use the literals. A test should show that a successful SendAuth response with a code still triggers the bind or login, and that a failure or another response type does not.